The CircleAvatarBinding class inflates its layout and looks up its child views by raw integer literals rather than named resource references. These numbers tie the binding to one particular resource table. Adding, removing or renaming any layout or id can shift them, and the binding would then inflate the wrong layout or miss its views at runtime, with no compile error. The binding should refer to its layout and each child view by name, so the build catches a missing resource and the class keeps working as resources change. The sibling binding classes need the same treatment.

CircleAvatarBinding's inflate method calls inflater.inflate with the literal 2131558941 and a parent, passing false so the root stays detached, then adds the root to the parent when attachToParent is true. The bind step runs a labeled missingId block. For each child it sets id to a literal, looks up the view with ViewBindings.findChildViewById, casts it, and breaks out on null. The lookups cover four image views (one a WHImageView, one a CircleImageView), a cast of the root to ConstraintLayout, and four TextViews. Control flow, casts and the first-miss reporting are all correct. The only problem is where the numbers come from.

Resource ids are assigned when resources are compiled, so a literal is only correct against one resource table. As soon as a layout or id is added anywhere in the project, these values can point at something else. The cast would then fail, the lookup would come back null, or the wrong layout would inflate, and nothing would warn at compile time. Using R.layout and R.id fields makes the compiler check every reference and keeps the values in step with each build. That requires importing com.quanoto.news.R.

I need the exact name for each number. 2131558941 is R.layout.item_list_circle_recommend. The view ids map to iv_play, iv_video, iv_video_head, iv_vip, tv_pic_count, tv_video_like, tv_video_name and tv_video_title. The numeric order of the literals matches the alphabetical order of these names, which is a useful cross-check. I am replacing values only. The local names (image, photo, avatar, badge, nameText, titleText, subtitleText, timeText) do not describe their resources well: nameText is bound to tv_pic_count and timeText to tv_video_title. I am leaving those names alone because they are probably referenced as public fields elsewhere, and renaming them is a separate change.

A few edge cases matter. Each id assignment and its findChildViewById call must use the same reference. Otherwise the error would name a different view from the one that is actually missing. I am keeping the two in lockstep. The lookup order, the break-on-first-miss behaviour and the point where the root is cast to ConstraintLayout after the first four lookups all stay as they are. The message built from id after the block probably resolves a resource name. If so, it will now report accurate names instead of whatever the stale number happens to match. Because the literals are replaced with references rather than constants, this also works if R fields are not final in this module.

The same pattern appears in the other binding classes that change alongside this one. MediaPlayerPanelBinding, ImageTextRowBinding and ButtonInputBinding each inflate by a literal layout id and look up children by literal ids. Each gets the R import and named references such as R.layout.layout_tiktok_controller, R.layout.dialog_notification and R.layout.dialog_online_mall_remark. Some ids are shared across layouts. For example, R.id.iv_close appears in both MediaPlayerPanelBinding and ButtonInputBinding, and R.id.iv_vip probably appears in more than one class. I should confirm that each such id exists in every layout that uses it. Any remaining binding class that still has numeric literals needs the same conversion.

A test should inflate item_list_circle_recommend through CircleAvatarBinding.inflate and assert that every field is non-null and of the expected type, including the ConstraintLayout root. It should do this once with a parent and attachToParent set to true, and once without a parent. A second test should bind a layout that lacks one of these ids and check that the resulting error names the missing view. The compile step itself also protects the project, since a mistyped or deleted resource name will now fail the build.